Setting custom field values by name fails badly on bad input. Asking for a field that does not exist, top-level or inside a table or block, ends in a NullPointerException when a clear validation error is needed. Setting a table cell with no row sequence also fails unclearly. Lookups given an empty-string parent name do not behave like lookups with no parent. New table rows get a row sequence id that does not follow the table's current size. Callers need clear errors and consistent row numbering.

The two name-lookup methods, one over customFieldByNameMap and one over customFieldByOutboundEdiNameMap, pick their search key with StringUtils.isBlank(parentName). Their later branch, though, checks only parentName == null. With an empty or whitespace parent name they search by fieldName and then fall into the parent branch, treating the found field as a parent. I'll make that branch use the same isBlank test so the two checks match.

In the value setter, getChildField(fieldName) can return null. The TABLE branch then calls childField.getAttrId() and the BLOCK branch calls childField.setValue(), and both throw a NullPointerException. I'll throw a validation exception on "fieldName" that names both the field and the parent. I only do this when the parent is a TABLE or BLOCK, because the existing comment says any other parent type leaves the value unset, and that should not turn into an error. For TABLE I'll also reject a null rowSequenceId with a ServiceException before setTableValue runs. The same null check is needed on the top-level path, where getCustomFieldByName(null, fieldName) can return null.

When a new row is built, each copied child currently gets rowNumber as its row sequence id. I'll use tableRows.size() in its place. I still need to check how rowNumber is computed and whether the row is added to tableRows before or after this loop, because that decides whether the ids start at 0 or 1.

Tests should cover an unknown top-level field, an unknown child in a table and in a block, a table value with no row sequence, a blank parent name, and the row ids on successive new rows.